The app logs every HTTP request and response body, in every build, including release builds installed by users. This leaks API payloads and possibly personal data into the device log and adds overhead. Full body logging should happen only in debuggable builds, with no HTTP logging in release.

In initRetroFit on GlobalContext, the HttpLoggingInterceptor is always set to Level.BODY. Every request and response, headers and bodies included, goes to logcat no matter how the app is built. That helps while developing, but a shipped build should not be dumping traffic to the log. The cause is simply that the level is hard-coded, with no build condition.

I'll pick the level at runtime: BODY when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE, and NONE otherwise. BuildConfig.DEBUG would also work. But checking the manifest flag keeps the logic on the Application object, which this class already is, and doesn't depend on which package's BuildConfig gets imported. I'll keep the interceptor attached even at NONE so the client setup stays the same. A test should show that a non-debuggable install logs nothing and a debuggable one logs bodies.